On the forgot-password screen, the ad marquee starts flipping with a bare start call, and the restart six seconds later goes back through the nullable binding. It should start and restart the same way, using the in and out animations the view already has configured. The captcha, send-OTP and resume-refresh callbacks are inline lambdas that can't be exercised on their own. Each should run as a separate, testable handler. The resume refresh should also pass its result on for follow-up handling, not just redraw the two lists. User-visible behaviour of the reset steps must stay the same.

Today `initData` fills the marquee with `marqueeList` and calls `startFlipping()` directly. It then posts a lambda six seconds later that reaches back through `binding?.marqueeView?` and calls `startFlipping()` again. The two starts take different paths, and the second one silently does nothing if the binding has gone null. Neither start says anything about the `inAnimRes` and `outAnimRes` the view carries. I want both the immediate start and the delayed restart to be the same unit of work, built from the view and its animation resources, and posted on the view itself. That means one piece of code decides how flipping begins. I'll use the project's `UiRunnable` with the view, its two animation resources and a count of 2. What that count controls inside the runnable is unclear to me from this file, so I still need to check it there rather than assume.

The three Rx subscriptions follow the same idea. The captcha fetch stores the new `captchaBean`, which replaces the uuid so an old typed code no longer matches. I'll move that into a named handler taking the activity and pass its `invoke` as the success callback. The send-OTP success calls `send()` to start the countdown. Its handler needs both the activity and the `send` function, because the countdown must still start only on success. On error the button stays enabled for a retry, and the error branches keep `printStackTrace()` unchanged. In `onResume` the success branch keeps notifying `stablyAdapter` and `bonusAdapter`, then hands the emitted value to a resume handler. What that handler does with the value lives outside this file and still needs a look.

Assignments to `resetPasswordRequest` and `newUserActivity` become explicit calls to `setResetPasswordRequest(...)` and `setNewUserActivity(...)`. That assumes the generated binding setters are what the property syntax already resolves to, so this should not change behaviour. The semantics I must keep are these. The text watchers only write when a request is already bound, and they copy exactly one field by flag: 0 password, 1 rePassword, 2 mobileOtp, otherwise emailOtp. The show-password toggles flip `showPwd` or `showRePwd` before the input type changes. The lookup step sets userId, mobile, email and step 1 from the response. The verification step copies from the request captured at click time and moves to step 2, so text typed mid-request is dropped as before.

I'm not switching to one shared generic handler or a lifecycle-aware marquee wrapper. The named-handler route keeps each callback's captures explicit (activity, plus `send` where needed) and leaves the `.also` disposable tracking around each subscription untouched. Edge cases: the delayed restart now runs even if the binding is cleared, because it holds the view directly. I need to confirm that is harmless after the activity is destroyed, or that the existing timer-tracking cleanup covers it. Posting instead of calling directly also moves the first start to the next frame after `setNotices`, which probably helps notices that are only laid out then.

The new handler and runnable types live in other files, and those changes are needed for this to compile. I also need to make sure `inAnimRes` and `outAnimRes` are readable on the marquee view.

Tests should pin down the following. A captcha success replaces `captchaBean`. A send-OTP success triggers the countdown exactly once, and an error does not. A resume emission still refreshes both adapters and forwards the value. Each watcher flag updates only its own field. The two step transitions produce steps 1 and 2 with the expected fields, and the marquee is started both immediately and again after the 6000 ms delay.